The initial-page observable reaches into the ViewPager2's internal callback list to attach and detach its listener, and it overrides a callback with an unclear name. It should use ViewPager2's public page-change callback API instead, so it compiles against the standard androidx widget and clearly reports page selections, not scroll-state changes.

Right now `InitialPageObservable` adds its `InitialPageListener` straight to `viewPager.c.a`, and the unsubscriber's `c()` removes it from that same list. The listener extends `ViewPager2.e_2` and overrides `c(int)`. Its doc only says this differs from `PageSelectedListener`, which overrides `a`. The sibling's own doc only calls `a` "the listener's a callback", so it does not say which callback `a` or `c` is. I'll switch to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, extend `OnPageChangeCallback`, and override `onPageSelected`. Using the public API keeps the pager's own callback bookkeeping in charge, rather than depending on field layout that has no stable meaning. The doc comment needs to name the real callbacks.

The ordering stays as it is: the observer receives the disposable before the listener is registered, and `onNext` still only runs while `unsubscriber.f()` is false. `PageSelectedObservable` needs the same treatment, with `onPageScrollStateChanged`. A test should check three things. Selecting a page emits its position. A scroll-state change emits nothing here. After disposal the callback is unregistered and any late selection is dropped.